NotificationHelper has parameters with opaque names such as str and z2, so the helper methods do not say what their arguments mean. Readers have to guess that the string is a channel's display name and the booleans are whether a job constraint is required. The wanted outcome is names that describe each value, with no change in behaviour.

Right now createFcmFallbackChannel takes a String called str and passes it as the name argument of a NotificationChannel with the fixed ID "fcm_fallback_notification_channel" and IMPORTANCE_DEFAULT. setBatteryNotLow and setStorageNotLow each take a boolean z2 and pass it straight to setRequiresBatteryNotLow or setRequiresStorageNotLow on the JobInfo.Builder. The comment in setBatteryNotLow even has to say "if z2 is true", which shows how little the name tells a reader. I rename str to name, which fits the parameter's role in the channel constructor. I rename z2 to required, since it decides whether the job requires that condition. I also update the comment so it says "if required is true". Nearby classes are being cleaned up the same way, so this keeps naming consistent across the codebase.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change and behaviour stays identical. The channel ID string and importance stay as they are. I'm not adding tests for this. The existing build and any tests should still pass, and it's worth checking that nothing else still refers to the old names.